The data-access classes for devices, products, plans, time work and users open a new JDBC statement on the shared connection for every query and update, and never close it. In a long-running session these open statements and their cursors pile up until the database or driver refuses to open more, or memory grows without bound. Every DAO method should release its statement once it has finished. Return values and behaviour must stay exactly as they are: the same lists, counts, IDs and affected-row numbers.

Today every method in DeviceDAO follows the same shape. It takes Constant.conn, calls createStatement or prepareStatement, binds parameters, and then either loops over a ResultSet to build beans or a count, or returns executeUpdate directly. Nothing ever calls close. Because the connection is shared and long-lived, each call leaves one more statement, and usually one more open cursor, attached to it. ProductDAO, TimeWorkDAO, PlanDAO and UserDAO are written the same way, so the leak is spread across the whole data layer, not one method.

The query methods are easy to fix. All of them copy what they need out of the ResultSet into local variables, lists or beans before they return, for example flgCheck, deviceId, deviceBufferId, the device list and the dtDeviceBuffer. So I can call close on the Statement or PreparedStatement after the while loop and before the return. Closing a statement also closes its current ResultSet under JDBC rules, so I don't need a separate resultset.close(). I have to use the right variable name each time, since the code mixes statement, preparedStatement and preparedStatementInsert, and PlanDAO also has statementSelect.

The update methods are harder because they return the result of executeUpdate straight from the call. Closing inline would mean adding a temporary int, a close call and a return in about twenty places in this file alone, and many more across the other DAOs. I would rather add one static helper on Constant, next to conn, that runs executeUpdate, closes the statement and returns the count. Each return line then stays a one-liner: return Constant.executeUpdate(preparedStatementInsert). PlanDAO also runs plain Statement updates with executeUpdate(sql), so the helper needs an overload that takes a Statement and the SQL string. Inside the helper I'll close in a finally block, so an update that fails still releases its statement. Wrapping every DAO method in try-with-resources would be tidier, but it touches far more lines in code that is otherwise uniform. The helper gives one place to get the update path right.

There are a few details to watch. Both deleteDevicePallet overloads, and the insert and update variants for products, buffers and pallets, all go through the helper, so none are missed. checkImageExit and the count checks close the same statement they queried with, not a different variable. The query paths still close only on normal completion, because nothing wraps them. That is a gap I should look at separately rather than hide. Callers that run several DAO calls in a row inside one transaction should be unaffected: closing a statement does not commit or roll back anything on the connection.

Beyond DeviceDAO, the same treatment has to go into ProductDAO, TimeWorkDAO, PlanDAO and UserDAO, and probably into the other DAO classes built on Constant.conn. It is worth searching for any remaining bare executeUpdate( or prepareStatement( calls that lack a matching close. UserDAO reassigns preparedStatementInsert in at least one method, so I need to check that the statement being closed is the one that was actually executed.

A test should check two things. First, behaviour is unchanged: insertDevice, updateDevice and the delete methods return the same affected-row counts, and the list and lookup methods return the same data as before. Second, resources are released: after a DAO call the statement reports isClosed(), which a wrapping or mocked connection can capture. A loop of a few thousand mixed queries and updates against a test database should finish without the driver complaining about too many open cursors or statements.